The template_file delete adapter still extends an opaque base class with unclear method names and an int constructor argument. It should follow the same typed Room adapter contract as the other entity adapters, so the DAO wiring reads clearly and compiles against the library's own API.

Today TemplateFileDeleteAdapter extends wv1. It overrides n0 to return the DELETE-by-id SQL and i0 to bind the id through statement.y. Its constructor takes an int that it only passes to super. Nothing in those names says what they do, and the statement type ahc is just as unclear. The sibling adapters for template, template_file updates and inserts, and user updates are moving to Room's EntityDeleteOrUpdateAdapter or EntityInsertAdapter. If this one is left out, the set is inconsistent and it may no longer fit wherever the DAO expects the typed base.

So I type the adapter on TemplateFileEntity and rename the methods to createQuery and bind. Binding goes through SQLiteStatement.bindLong, with the int id still widened to long at position 1. The no-arg constructor replaces the int one, so every caller that constructs it, probably TemplateDaoImpl, needs a look. The SQL string stays exactly the same. A test should delete a stored template_file row by id and check that only that row is gone.